The login component is queried under several different names for the same two things: whether the user is logged in, and the user's UIN. This login guide activity uses the unclear names `a_3()` and `a()`. Other callers use `hasLogin()`, `getUin()` or `getLoginUin()`. The aim is for every caller to use one consistent pair, `isLogin()` and `getUserUIN()`, with behaviour unchanged. That makes the login checks readable and keeps callers working as the component's interface settles on those names.

This activity asks `PortfolioLogin` about login state in several places. When the back button is clicked, and again on destroy after the WX and QQ callbacks are unregistered, it cancels a pending WX login if the model exists but `a_3()` is false. In the two `loginViewType == 4` paths it checks `a_3()` and then reads the UIN through `a()`. If that UIN is non-null, it is compared with `AppRunningStatus.mLastPortfolioUIN`. The names `a_3` and `a` are unclear and do not match the rest of the project. Other callers are moving to `isLogin()` and `getUserUIN()`, so this file has to follow or it will drift from the interface.

I am only changing names. Every null check and the negation before the login test stay exactly as they are. A null UIN still skips the comparison, as it does today. I am not restructuring the view-type-4 logic, which is repeated in two methods. Folding it into a helper is tempting, but that would mix a behaviour-neutral rename with a refactor.

Other callers change in the same pass. `WXQQLoginActivity`, `HKRequestManager`, `CommonWebview`, `GroupPublishManager` and `HSIPOOneKeyDialog` move from `hasLogin()` to `isLogin()`. The UIN getters they use move to `getUserUIN()`. `HSIPOOneKeyDialog` also moves to `addLoginStateListener` and `doLoginAction`. Some callers still use `isLoggedIn()`, which probably needs a later look.

A test should confirm two things. Back and destroy call `cancelLogin()` only when the model is non-null and not logged in. In view type 4, a logged-in user with a null UIN or a matching UIN follows the same path as before.